In MoimCommentView, the field that holds the translation callback is named commentViewListener. That name suggests a general listener for the comment view rather than the TranslationListener it actually stores, and it sits right next to an unrelated viewListener field. Readers can easily mix the two up. Please rename the field so its name matches what it holds. Behaviour must stay exactly the same: the translation button should still work with or without a listener set.

The field commentViewListener has type TranslationListener. setIOnTranslationListener assigns it, and the constructor sets it to null. updateTranslationButton uses it in two places. The click handler on translationText calls onTranslationClick on it when clicks are allowed and it is non-null. It also supplies isTranslated, and when it is null translated defaults to false, so the button offers to translate. The field name hides all of this, especially next to viewListener, which is a different ViewListener. Renaming it to translationListener matches its type and the setter's parameter name. I considered renaming the setter as well, but that would change the public API, so I leave it alone and touch only the package-private field.

Because the setter parameter now has the same name as the field, the assignment has to keep the explicit this. prefix, or it becomes a self-assignment that does nothing. Inside the anonymous OnClickListener, the MoimCommentView.this qualifier still resolves correctly. The field is package-private, so other classes in the same package may read or write commentViewListener directly. I need to search the project for that name, and probably also check any reflection or proguard rules that refer to it. A test should confirm three things. With no listener set, the translation text shows the untranslated state. A set listener's isTranslated drives that state. Clicking the text calls onTranslationClick.